In ActivityRpmDto, the getters for couponClick, couponConsume, directCouponClick and directCouponConsume return a primitive long. If any of these fields was never set, reading it throws a NullPointerException. Serializing or copying a partially filled DTO can read these getters and crash. These getters should return null for unset values, the way getSendCount already does, so callers can tell "missing" apart from zero.

The four coupon fields are declared as Long, but their getters return a primitive long. Every read therefore unboxes, and an unset field throws a NullPointerException. The comments on those getters admit this and tell callers to set the fields before reading. getSendCount, right above them, is already a boxed getter that returns null when unset, and its comment calls out the difference. The cause is only the mismatch between the field type and the return type. The fix is to change the four return types to Long and drop the warning comments, including the comparative one on getSendCount, which will no longer describe any difference.

Defaulting null to 0 inside the getters would be the other route. I reject it because it hides "not reported" behind a real zero and breaks the pattern getSendCount already follows. The catch is source compatibility. Any caller that assigns these getters to a long, or does arithmetic on them, still compiles through auto-unboxing and will still throw on null. Those call sites need a look, and they probably need null handling. A test should build a fresh DTO and assert that each of the four getters returns null without throwing, and that a value set through the matching setter comes back unchanged.